For users whose location is "cn", URL transformation is supposed to append ".cn" to the URL, but the suffix is silently dropped, so they get the non-China URL. Also, clearing cached base URLs leaves the app web base URL stale, so it survives a reset.

In `transformUrl`, when `authProvider.currentUser` has location "cn", the code evaluates `transformedUrl + ".cn"` as a bare expression and throws the result away. `transformedUrl` therefore never gets the suffix. The `authProvider.transformUrl` call receives the original URL, and so does the fallback return path. The existing comment even describes this dropped value. The fix is to assign the result with `+=`, so the suffixed URL is what gets passed to the provider's transform. I also correct the comment. I'm keeping the assignment ahead of the provider call rather than appending afterwards, because the provider probably expects to see the regional URL.

Separately, the reset block nulls `accountsBaseUrl`, `cachedContactsBaseUrl` and `mobileProxyBaseUrl` but not `appWebBaseUrl`. I add that so a user or location change doesn't reuse a stale cached value.

Tests should pin down three cases. A "cn" user with a blank provider transform should get exactly the input plus ".cn". A non-"cn" user with a blank provider transform should get the input unchanged. After a reset, `appWebBaseUrl` should be recomputed.